In GetEventsActData, the methods that fetch shortlisted pictures for a contest under review and award-winning pictures for a closed contest take a parameter called `Type`. That name is misleading. The value is a contest ID: it goes into the `contest_id.id` query field and is passed on to the picture-list parser. A reader who sees "type" expects a category or mode flag, and that makes these request builders harder to follow. The parameter name should say what it actually holds. Behaviour must not change.

Two methods are involved, `getEventsReviewPictureData` and `getEventsClosedPictureData`. Each takes a string named `Type`. It builds a query parameter `contest_id.id=` plus that value, followed by either `&is_shortlisted=1` or `&is_get_award=1`. It calls `setConnection` with `EventsReviewPicturePath`, reads the first line of the response, and passes it to `EventsPariseJson.getInstance().PariseEventsPictureList` along with the same string. The value is clearly an identifier, not a kind or category. The capitalised `Type` also reads like a type name rather than a local.

The fix is to rename the parameter to `contestId` in both methods. Every use inside each method changes with it: the query string and the fourth argument to `PariseEventsPictureList`. I am only renaming. The request path, the shortlisted and award flags, the boolean passed to the parser, the log lines and the listener callbacks all stay as they are. Java callers pass the value by position, so no call site needs to change, whatever the methods' visibility. The same naming cleanup is happening elsewhere, such as `setConnection`'s `oapuserid` becoming `body` in GetCustomData and GetCustomModelData, so this fits that pattern. The parser's own parameter in `PariseEventsPictureList` might also be worth a look for a clearer name, but I am not changing it here.

Since this is a pure rename, a test only needs to confirm that nothing observable moved. For a given contest ID, the query string should still be `contest_id.id=<id>&is_shortlisted=1` for review and `contest_id.id=<id>&is_get_award=1` for closed. The parser should still receive the same ID, with `false` for review and `true` for closed. Compiling the file is the main check.